The Herobrine despawn check and the natural spawn condition carry redundant parentheses that make the boolean logic harder to read. Tidy these expressions so the conditions read plainly, with despawn and spawn behaviour left exactly as it is today.

In HerobrineOnEntityTickUpdateProcedure the despawn test compares the player's coordinates with the entity's. The X and Z differences must each be at most 8, and the Y difference at most 100. The last two comparisons are wrapped in an extra pair of parentheses. Since every term is joined by &&, those parentheses change nothing about grouping or short-circuit order. They only suggest a grouping that isn't there. Removing them leaves the three checks as one flat conjunction. The inclusive <= bounds, the client-side guard before m_146870_, and the flag handling after it all stay as they are.

The spawn condition procedure has the same kind of clutter: the IsHerobrine field read is wrapped in parentheses under the negation. I remove those too. Unary ! binds to the whole field access either way, so the result is identical. A test could pin down the boundaries: despawn at exactly 8 horizontally and 100 vertically, no despawn just beyond them, and spawning allowed at y of 60 only when no Herobrine is flagged.